The onboarding composable lambdas compute their changed flags through an unclear helper, P.d_2.updateChangedFlags, instead of the Compose runtime's own function. That hides where the behaviour comes from and makes these call sites hard to read. They should call the runtime's updateChangedFlags directly, with behaviour unchanged.

In PhotoOrTextLambda, mode 0 casts the first argument to a Composer. It gets its changed value from P.d_2.updateChangedFlags(1) and passes that to FoodLogScreenKt.ProductPhoto together with the text. The holder name P.d_2 says nothing about where updateChangedFlags lives. Compose's runtime exposes it as a top-level function in RecomposeScopeImplKt. So I will import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(1) there. The argument stays exactly 1, so the value ProductPhoto receives should be the same. The other mode branch does not touch the helper and stays as it is.

The same call appears in many sibling lambdas: OptionItemAction, SelectionAction, DrawableIconLambda, SettingsScreen, SetupScreen, ActionLambda, RangeInputLambda, ModeDialogAction and EntryFormSectionLambda. I will change them all together and keep every argument as written, including the `| 1` forms and the constants 1 and 7. RangeInputLambda's header comment also names P.d_2, so it needs rewording. Whether P.d_2 is still used anywhere else needs a look before it can go. A test should check that each composable receives the same changed value it received before.